When sharing or forwarding to several selected groups in the reader share screen, the activity closes as soon as the first group's send reports back. The remaining results are then handled after the screen is gone, and the summary toast about how many groups failed may never be shown properly. The screen should stay open until every selected group has reported a result, then show the summary and close.

In both the forward path and the share path, each group's send callback increments a done counter (`forwardDoneCount` or `shareDoneCount`). When that counter equals `selectedTeamIds.size()`, the callback shows a toast saying how many groups failed. The trouble is that `finish()` sits outside that check, so it runs on every callback. The first group that reports back closes the activity, and later callbacks keep calling `finish()` on an activity that is already finishing. The final toast then uses `hostActivity` after it has been torn down.

The fix is to move `finish()` inside the completion check in all four callbacks: the two callback methods in the forward path and the two in the share path. That way the activity closes exactly once, right after the summary toast. I am leaving the counting logic and the toast text unchanged. A test should send to more than one group and check that the activity stays open until the last callback fires, then finishes once. With a single group, the behaviour is the same as before.